The download screen's progress indicator is inverted: it hides when a request starts and shows when the result arrives. The download data source contract should use the session store's shared callback type, as other repositories do, so callers and implementations agree on one type.

Right now DownloadDataSource declares fetchVideoDetails, addBookmark, sendDoubt, fetchUserVideo and fetchVideoResponse with SessionStore.ResultCallback, while the callback type I want shared across data sources is SessionStore.ApiCallback; PurchaseDataRepository is moving to it too. I am switching those five signatures and leaving fetchVimeoFile on VimeoInteractor.VideoCallback and getDownloadedFiles as they are. The catch is the name clash: DownloadRemoteDataSource also instantiates the Retrofit-side ApiCallback, so inside the implementations I need to write com.belrolin.mvp.data.network.ApiCallback in full, or the anonymous classes resolve to the wrong type.

While updating DownloadPresenterImpl's anonymous callbacks I am also swapping the progress calls, so showProgress runs before each request and hideProgress runs in onSuccess and handleError, matching its corrected class comment. Other implementers of DownloadDataSource, test fakes included, probably still need a look. A test should check that progress shows before the call and hides on both success and error.